The fare screen can only be opened the way the home screen does it, with the trip's gettrips reply stored in the trip prefs, from inside the trip-jobs tests. A new booking test also needs to end a booked trip and check what its fare screen shows for duration, distance and cost. It can't do that today without copying those steps. The steps should be shared so all job tests open and check the fare screen the same way.

Right now the trip-jobs test class keeps three package-private static helpers. `shown` checks a view's visibility. `openWithTrip` stores the gettrips reply and trip id in the prefs and then builds the activity. `fare` opens `FareActivity` and waits until the submit button is visible and the go-home button is not. The booking tests now want the same flow so they can check the time the app sent with the trip, and the account tests' photo-picking helper is useful elsewhere too. Copying these into each class would let the "wait for the unpaid layout" condition drift between them.

So I'm moving them into the shared test base as protected statics, unchanged in behaviour, and deleting the copies here. Call sites in this class keep their names and need no edits. The base class needs new imports, for example `FareActivity`. The booking test that uses `fare` should check duration, distance and cost against the values it sent, and the existing trip-jobs tests should still pass through the inherited helpers.